The car-source city filter test does not really prove that filtering by city works. Both cars are published in the picker's default city, 北京市. The test then picks 浙江省/杭州市, expects no results, and expects the cars back after choosing 北京市 and 全部. A filter that ignored the city, or matched only on province, could still pass. The cars should be published in a chosen province and city. The test should then check that a different city in the same province finds nothing and the published city finds both cars.

Right now publishedCarIsFoundByFiltersAndOpens calls publish with only words, price and remark. That means the release form's city picker just takes its first entry, 北京市. The C1 block opens the cityPopup and clicks 浙江省 then 杭州市, and waits for the "未找到符合条件的车" toast. It then reopens the popup and goes back through 北京市 and 全部 to get the two cars back. The negative check is against a different province. The positive check goes through 全部, so it may not pin down the city at all. A bug where the city is dropped on save, or where the filter compares provinces only, might still pass.

I'm giving publish an optional city (province, city). It is passed to pickCity, which turns the NumberPicker wheels of the NewProvinceSelectActivity dialog to those items before pressing 添加. With no items it keeps the first city. So both cars go to 浙江省 杭州市. The test then picks 宁波市, a sibling city in the same province, and waits for both the toast and count(list) == 0, so a stale list can't pass. The screen's label now reads 宁波市, so that's what it clicks to reopen. Choosing 杭州市 must then bring the count back to 2. That pins down an exact city match. Other callers of publish and pickCity probably keep working through the varargs default, but they still need a look.